When someone installs the app from a link that names a guest order, the splash keeps that order reference, but starting the app does not reliably offer to sign in and attach that order, and nothing checks that it does. The wanted outcome: on start, the home screen opens the log-in full screen carrying the order the install referrer named. Once handed over, the stored reference is cleared so the same order is not offered again later. This completes the guest-order association job, so orders bought before signing up end up on the account.

The existing association test covers the e-mail route only. The guest enters the e-mail the order was bought with, the screen calls membership/associateorderwithuser, and a malformed e-mail is refused with no call. The other way in, an order named by the install referrer, has nothing pinning it down. The splash stores that reference under StorageKeys.TICKET_INFO_FROM_INSTALL_REFERRER. The home screen is then supposed to pick it up and offer the log-in with it. As far as I can tell, the start path never turns the stored value into a shown LoginFragment. So I am giving ChatDialogTask's MainActivity a branch that does this.

That branch builds a LoginFragment and sets it full screen. It puts the reference into the arguments under IntentKeys.TICKET_INFO_FROM_INSTALL_REFERRER and shows the fragment on the activity's support fragment manager. Only after that does it write null back into local storage. The order does not matter: the value goes into the dialog's arguments from the task's own argument, not from the stored copy. Clearing it is what stops a later launch or a second read from offering the same order again. I could show the fragment inline in onCreate, but routing it through the task keeps it with the other deferred dialog work the activity already dispatches there. It also means the fragment transaction runs after the activity is set up.

The test should go through the real start path, not construct a LoginFragment by hand. A hand-built fragment would only prove the fragment reads its arguments, not that starting the app offers it. So I build MainActivity with Robolectric's setup and then idle the main looper, because the log-in is probably shown from a posted runnable. Then I search the support fragment manager's fragments for a LoginFragment. The assertions are that one is there, that its ticketInfo is "ORD501", and that home.localStorage no longer holds anything under the referrer key.

The setup has to match what the splash leaves behind. The session needs a device and session id. The log-in fragment and the home tabs read a set of localized texts, so I store them with StoredTexts.storeWithHomeTabs. That set includes the install-referrer title, message and sign-in texts, plus the Facebook and Google button labels. The log-in screen carries a Facebook button, so FacebookSdk needs an application id and client token and has to be initialized against the application first. Otherwise inflating the fragment would probably fail. The referrer value itself I write through a fresh SharedPrefsStorage with Gson, the same storage the activity reads.

Edge cases: with no stored reference, nothing should be offered. The new branch is only reached when there is something to pass, though I still need to check the caller's null guard. The cleared value must read back as null, not an empty string, which is what the last assertion checks. I also update the class comment so the job description names both routes.